The view lookups in the weather news dialog, and in the lock screen service that goes with it, still carry explicit casts on findViewById results. With the generic findViewById these casts are redundant and add noise and lint warnings. Remove them and keep the behaviour exactly as it is.

In WeatherNewsDialog, adContainer is filled by casting dialog.findViewById(R.id.fl_ad_news) to ViewGroup. The cast is redundant, probably because the compile SDK has a findViewById that is generic in its return type. The target type can then be inferred from the assignment to the adContainer field. The other lookups in the same method stay as they are, since those results are used right away through an inline cast such as TextView or have click listeners set on them, and no field exists there to infer from. In LockScreen.initViews, the same redundant casts go away for swipeLayout, refreshLayout, viewPager, backgroundView and pageIndicator.

Nothing happens differently at runtime. The erased generic still casts to the field type, so a layout mismatch still fails with ClassCastException as it does now. It just fails at the assignment instead of at an explicit cast. I should check that the compile SDK really gives the generic signature, or the build breaks. No new test is needed beyond the project still compiling and the dialog still inflating.